In pregnancy setup part two, a BMI of 29 or more is labelled "Overweight" when it should be labelled "Obese". A field that is not a number, such as a lone ".", should not be accepted either. The user should get a toast, no result should appear, and no health status should be saved.

The part-two BMI calculation sorts the result into bands: under 19.8 is underweight, 19.8 up to but not including 26 is normal, and 26 and above is overweight. The branch for bmi>=29 already exists, but it reuses txtOverw, so the top band reads "Overweight". I'll point that branch at txtObese and keep the health flags as they are, so isHealthOver stays true. The weight tracker shows the same labels, and its expectations for 31.14 and 39.06 now read Obese. Parsing goes through Double.parseDouble without a guard, so input like "." throws NumberFormatException. I'll wrap the parsing in a try block that catches the exception, shows the docvisitmsg toast and returns before anything is committed.

In the test, the existing case for 29 changes its expectation to Obese. I'll also add a case that enters "." with 165 and checks three things: the latest toast is docvisitmsg, txtBMIResult stays empty, and isHealthStatus is still false.